The test for deleting your own tweet says only your own tweets offer delete on a long press, but never checks it. Long-pressing someone else's tweet could open the delete dialog and the test would still pass. It should fail in that case.

Right now the test long-presses the "Sure, see you" row before it takes the `before` snapshot from `ShadowAlertDialog.getLatestAlertDialog()`. If that press wrongly opened a dialog, the dialog would simply become `before`. The later press on "lunch at noon" would then produce a newer dialog, and the test would stay green. So the promise in the comment is never checked.

I'll take the snapshot first and then long-press the row that is probably someone else's tweet. Before asserting that the latest dialog is still identical to `before`, I'll give the harness a turn with a trivially true `AppHarness.await`. That is probably what lets any posted or delayed dialog show up first, so a late dialog can't slip past. I compare identity instead of asserting that there is no dialog at all. Earlier steps in the test setup may already have left a dialog behind, and only a new one matters. The rest stays as it is: the own-tweet press must still raise a new dialog whose list has exactly one entry.